In YouViewModel, the sharing policy used for every stateIn call is held in a field named `eager`. In fact it is `SharingStarted.WhileSubscribed(5000)`: it starts on the first subscriber and stops 5000 ms after the last one leaves. The name suggests eager, always-on collection, which misleads anyone reasoning about when these flows run or whether they survive leaving the screen. The same misnaming occurs in the other view models. The field should carry a name that matches the policy it holds, with no change in behaviour.

YouViewModel declares `private val eager = SharingStarted.WhileSubscribed(5000)`. It passes this to stateIn for settings, sources, repos, stats and layoutRows. The KDoc above it already says collection continues for 5000 ms after the last collector leaves. So the comment is right and the name is wrong. "Eager" reads as `SharingStarted.Eagerly`, which starts at once and never stops, and that is not what these flows do. Someone tuning startup cost or debugging why stats freezes off-screen would be misled.

The fix is a pure rename to `whileSubscribed`, so the policy's name matches the policy. I keep the single shared field instead of inlining `SharingStarted.WhileSubscribed(5000)` at each call site. That keeps the 5000 ms timeout in one place and keeps the explanatory KDoc attached to it. I am not changing any policy either. Switching to Eagerly would alter lifecycle behaviour, and that is not the request. The `account` flow comes straight from `container.sync.state` without stateIn, so it is unaffected.

The same pattern exists elsewhere. SearchViewModel also uses WhileSubscribed(5000) under `eager`, so it gets the same name. TodayViewModel uses `SharingStarted.Lazily` under `eager`, so there the accurate name is `lazily`. While in SearchViewModel, the suggestions combine lambda has a parameter named `sealed` for the settled query. That reads like a keyword, so renaming it to `settledQuery` fits the same cleanup. Other view models probably need a look for the same naming. The field is private, so nothing outside each class references it. No behaviour changes, so existing tests should pass untouched, and the only real check is that everything compiles.